The pull-to-refresh component (l-pull-refresh) has setup logic that reads properties the component does not have: enable, triggered, maxDragPx, successDuration, onlyTouchRecover, and separate per-state text props. The component's real props follow the lime-pull-refresh API: disabled, loading, loadingTexts, maxDrag, refresherHeight, threshold and doneDuration. Sizes may be given as plain numbers or as "px" strings. The setup needs to work against those real props so that pages using the component can turn it off, drive loading from the parent, set texts and timings, and rely on the drag limits.

The setup object drives the whole refresh state machine: initial, pulling, readyToRefresh, loading, completed, releasing. Today it reads `__props.enable` to allow dragging and `__props.triggered` to start or end loading, both in a watch and in onMounted. It takes `maxDragPx`, `refresherHeight` and `threshold` straight as numbers, and picks the status text from `pullingText`, `readyText`, `loadingText`, `releaseText` and `completedText`. It waits `successDuration` before recovering, and `onlyTouchRecover` blocks a new drag while loading. None of these match the props the component class declares, which look like disabled, loading, loadingTexts, maxDrag, refresherHeight, threshold (typed Any), transitionDuration, doneDuration and so on. So this setup cannot sit behind the component as it is, and the component's `setup` is about to point at this object.

I will keep the state machine and change only how it reads props. `disabled` is the inverse of `enable`, so the guards in onTouchStart and in the mount-time wiring become `__props.disabled` checks. `loading` takes the place of `triggered` in the watch and in onMounted. True still calls toLoading, and false still runs the completed, releasing, initial sequence. The comments will say "loading" instead of "triggered". The wait in the completed step becomes `__props.doneDuration`. For texts, `loadingTexts` is one array, so the computed text indexes it: 0 for pulling, 1 for readyToRefresh, 2 for loading, and 3 for both releasing and completed. That means the array needs at least four entries. A shorter array would fail when indexed, so whatever default the component gives this prop still needs a look.

`maxDrag`, `refresherHeight` and `threshold` are Any, because callers pass either a number or a string like "80px". I could branch on the type. Turning the value into a string, removing a trailing "px" and parsing it as a double covers both cases in one expression. A number like 80 becomes "80" or "80.0", and either parses. The weak spot is any other unit. "80rpx" loses only its "px" and leaves "80r", which will not parse. I am not handling rpx or percentages here, and whether callers ever pass them needs checking.

The `onlyTouchRecover` condition goes away because no such prop exists. After this, touch start is blocked only by `disabled`, so a drag can begin while the component is loading. The onTouchEnd branch only calls toLoading again when the threshold is crossed, and otherwise skips recovery while status is "loading". Still, I want to watch that path. I will also write the object's supertype as a plain function type, `(GenUniModulesLimePullRefreshComponentsLPullRefreshLPullRefresh, SetupContext) -> Any?`, and keep the parameter names only on the `invoke` override.

Outside this object, the component class has to reference this object as its setup and use the matching styles object. The props interface lists `modelValue` and `value` next to `loading`. Nothing here reads them, so whether a v-model binding should also start or stop loading still needs a look. `vertical`, `damping`, `disabledClick` and `transitionDuration` are also not touched by these mappings.

Tests should pin down these behaviours. Setting `loading` true before mount puts the component in "loading". Toggling it false goes through "completed" for `doneDuration` and then back. `disabled` true stops onTouchStart. Each status shows the expected `loadingTexts` entry, with "completed" and "releasing" sharing index 3. `maxDrag`, `refresherHeight` and `threshold` give the same pixel value whether passed as 100 or "100px".